Several names in the third-party login helper misdescribe what the code does, which keeps misleading anyone working on the WeChat login flow. One method is named as if it posts a login status, but it only reports a WeChat-info failure. Another claims to request a token but fetches user info. A third says it posts a token and user id but sends an openId and a nickname. Some parameters and locals are vague or wrong as well. I want names that match the behaviour, with nothing changing at runtime, so the flow can be read and changed safely.

Reading ThirdPartyLoginHelper, the names and the behaviour have drifted apart. postLoginStatus does one thing: it posts new WechatInfoEvent(false). Every caller invokes it straight after postLoginFailure on an error path, so what it really signals is that fetching WeChat info failed. requestWechatToken calls ServerApi.requestWechatUserInfo with a token it already holds, so it fetches user info and requests no token. postLoginWithToken(token, userId) is only reached through handleLoginSuccess(openId, nickName), so its arguments are an openId and a nickname. loginWithWechatCode passes its argument to handleWechatUserInfo, so it is probably user-info JSON and not an OAuth code.

I plan to rename these to postWechatInfoFailure, fetchWechatUserInfo and postWechatInfo(openId, nickname), and to give loginWithWechatCode's parameter a name that says what it holds. I keep the public name loginWithWechatCode because callers outside this class reach it by that name. postLoginStatus and postLoginWithToken are public too, so I have to find every caller in the project and update it. The WechatInfoEvent constructor already takes a boolean and two strings; only the names of the values passed in change. Whatever reads that event probably treats its fields as token and user id. That deserves a look, but I leave it alone here.

There are also smaller fixes in the same spirit. In completeLogin, map and firstUserResult become headers and response, matching what ApiDataLoader.parseLoginResult receives. The same renames happen in the sibling classes, where a response string was called url. In downloadBitmap, i and mBitmap become in and bitmap. In sendWechatAuth, the temporary state variable goes away and the random UUID plus "wxstate" is assigned straight to req.state; the value is the same.

I also plan to drop finalRequestData and let the anonymous ApiCallback capture requestData directly when it retries. That only compiles if requestData is effectively final. The retry passes the same object either way, but I need to confirm requestData is never reassigned earlier in that method. If it is, the copy has to stay. I prefer dropping the copy, because a second name for the same object suggests the retry sends something different. The retry logic itself stays as it is. isRetryable decides whether to resend, and otherwise postLoginFailure is called. The callback still recurses through this, so repeated retryable errors keep resending with no limit. That is existing behaviour that I am not changing in this cleanup.

A wider restructure, such as folding postLoginFailure and the WeChat-info failure into one helper, is an option the code suggests, since they always appear as a pair. I still keep them separate. They post different events, and probably different listeners consume them. Merging them would be a change in behaviour dressed up as a rename.

Since nothing at runtime should change, the tests should pin down the events. A failed token exchange, a JSON parse error, or an error from requestWechatUserInfo should each post both the login-failure event and a WechatInfoEvent with false. A successful user-info fetch should post a WechatInfoEvent carrying the openId and nickname in that order. A retryable login error should resend the same RequestData instance. The SendAuth request should still use the "snsapi_userinfo" scope and a state ending in "wxstate".